The hot-topic rank layout (CircleHotTopicRankLayout) sets up its sticky divider through HorizontalDividerItemDecoration.Builder with method names that no longer match the builder, so the layout does not compile. It should build again and draw the same dividers as before.

Right now the constructor builds the decoration with paint at 12f, secondaryPaint at 18f, both from PairIds.topicDivider, then showLastDivider(true) and build(). The builder names these steps differently: x for the main paint, J for the secondary one, z for the last-divider flag, and G to finish. The comment above the builder already speaks of x and J. I will switch this call to those names, one for one. I am not wrapping the builder in a helper, because the sibling layouts (hot topic, dynamics, nearby people, image container) get the same direct rename and this one should match them.

The mapping differs by orientation. Vertical builders elsewhere use F and D, while this horizontal one needs J and G. A few call sites still end in build(), so whether that name still exists on the builder probably needs a look. The behaviour must not change. A test should check that the decoration keeps a 12f primary stroke and an 18f secondary stroke from the same colour pair, and that it still draws the last divider.